The method that fills the feedback screen's Q&A section, populateQaSection, is hard to read because its locals have cryptic names: two single-letter strings, `q` and `r`, and a list called `questionItemList1`. The `r` name is especially confusing since it holds the answer text, not a "response" or resource id, and the trailing "1" suggests a second list that does not exist. I'd like these renamed to say plainly what they hold, with no change in behaviour, so the next person editing the question/answer entries per feedback type can follow the method at a glance.

Right now populateQaSection takes the Q&A container, a questionType and the outer layout. It switches on the type. For 1, 4, 7, 9, 11 and 12 it clears the container, makes one QuestionItemView and loads a title string and a content string. For 3 it adds two fully set-up entries inside the case before falling through to the shared tail with a third. The default case hides qaAllLayout and returns. The shared tail sets the title and content on the last view, appends it to the list, passes the list to setViews and adds the view to the layout.

Nothing here is broken. The problem is only naming. The title string lives in `q` and the content string in `r`. `q` can be read as "question", but `r` has no clear meaning next to it. The list is `questionItemList1`, as if a sibling list existed somewhere. Anyone tracing how the three type-3 entries share one list, so that each view gets the full sibling list through setViews, has to decode these names first.

I'll rename `q` to `question`, `r` to `answer` and `questionItemList1` to `questionItems`. Those names match the string resources they hold, the `_t` title and `_c` content of each feedback item, and match what setTitle and setContent receive.

I could restructure the method instead, for example by pulling the repeated create/set/add/addView steps into a helper, or by driving it from a table of resource ids. The repetition in case 3 and in the tail invites that. But it would change the control flow, and type 3 relies on the list being shared and growing across the three entries. That is easy to break by accident. A pure rename keeps every statement in the same order and touches nothing else. Any refactor can come later, on its own.

There is also one subtlety in the shared list. The same `questionItems` instance is handed to every view in type 3 and then keeps growing, so the earlier views see later additions. The rename must keep it a single variable, declared once before the switch, and must not introduce per-case lists. `itemView` keeps its name, since it is already clear. The comment above the tail, which explains that for type 3 it adds the third entry, stays accurate. All the locals are scoped to this method, so no other code refers to them and nothing outside the method needs to change.

Since behaviour is meant to be identical, a test would pin the existing output rather than anything new. For type 3, the container should end up with three QuestionItemViews whose titles and contents come from the str_feedback_3_1, 3_2 and 3_3 resources, in that order. For each single-item type there should be exactly one view with that type's title and content. For an unlisted type such as 2, qaAllLayout should be GONE and the container should be left untouched. Running that before and after the rename would confirm nothing moved.